The metering reports network type in pt.edp.redy.data.network.rx.reports is changing its name from RxMeteringService to RxMeteringClient. The Dagger module that builds the metering use cases still asks for the old name in every provider method. These are the energy totals, prediction chart, prediction totals, power peak, energy/power chart and cost-per-kWh chart use cases. Until the module and its factories ask for RxMeteringClient, the dependency graph does not resolve and the use cases cannot be injected. Nothing else about how these use cases are built should change.

MeteringUseCaseModule has six @Provides methods. Each one takes a SchedulerProvider, a UserSession and an RxMeteringService, and passes all three straight to a use case constructor: GetEnergyTotalsUseCase, GetPredictionChartUseCase, GetPredictionTotalsUseCase, GetPowerPeekUseCase, GetEnergyPowerChartUseCase and GetCostPerKwhChartUseCase. The comment above the first provider method says these methods must not return null, because the generated factories reject null with a NullPointerException. That contract is not affected here.

The reports client type is now named RxMeteringClient in the same package. So the import and the third parameter type of every provider method have to point at the new name. This is a type rename only. The method bodies and the argument order into the use case constructors stay the same. Dagger matches bindings by type, so the module has to ask for RxMeteringClient, or it will look for a binding that no longer exists.

I keep the parameter name rxMeteringService as it is. Renaming it would touch every body for no behavioural gain. I don't introduce an alias or a second binding for the old type either, because that would leave two names for one thing.

The matching per-use-case factories in this package change in step. GetPowerPeekUseCaseFactory, GetEnergyTotalsUseCaseFactory, GetCostPerKwhChartUseCaseFactory, GetPredictionChartUseCaseFactory and the others hold a Provider of the client type. They also take it in the constructor and in create, and they pass it through a static provide method wrapped in Preconditions.checkNotNull. Each of those has to move to Provider<RxMeteringClient>, or the module and factory signatures will disagree and compilation fails.

Still to look at: the use case constructors themselves need to accept RxMeteringClient. Wherever the client is bound, probably a network module, it has to expose the new type. Any other import of the old name across the project also needs updating.

A test should build the component, or call each factory's create and get with stub providers. It should check that all six use cases come back non-null and were built with the supplied client instance. A compile of the whole graph is the main check, since a leftover reference to the old type shows up there.